The fragments in this app reach their data layer through an inherited member called `dataManager`. The project is standardising that name as `presenter`, and the activities' `stockApi` as `apiService`. The "self" tab fragment, `MainExtendSelfFragment`, still uses the old name everywhere. Once the shared member is renamed, this screen stops compiling. The wanted outcome is that the fragment uses the new name. Everything it does should stay exactly as it is today: startup initialisation, the daily-points fetch, the notification badge, and reloading the current user after login or settings return.

Today `MainExtendSelfFragment` calls `dataManager` in several places. In `initArguments` it calls `initTracking`, `initCache` and `initNetwork`, in that order. It fetches daily points through `getDailyPoints` with the user's access token, but only when the cached total is below zero or today is not signed. `fetchNotifications` uses `getNotificationCount`. `refreshUserInfo` reads `getCurrentUser`, and so does every branch of `onActivityResult`: request code 67 when data is present, `selfSettingRequestCode` with result codes 1 and 2, and request code 68. None of these calls touch anything but that one inherited member.

The need comes from the member being renamed across the project. The sibling fragments are switching to `presenter`: `RxFeatureListFragment`, `RxNewsmanChannelListFragment`, `RxFollowFragment` and `RxNewsmanFragment`. `SelfCommentActivity` moves from `stockApi` to `apiService`. This fragment has to follow, or it no longer compiles against its base class. The base class declaration is probably where the rename originates, and I still need to confirm how that field is declared there.

I'll do a straight substitution of `dataManager` with `presenter` at every call site. I considered leaving a second, deprecated alias field in the base class so this fragment could keep its old spelling. I don't want two names for one object: readers would wonder whether they differ, and the other fragments are already moving. Wrapping the calls in local helper methods would hide the same object behind extra indirection for no gain. Same calls, same arguments, same order is the least risky option.

Nothing else in the chain should move. The `subscribeOn(Schedulers.io())` and `ResponseTransformer` steps stay as they are. So do the `ActivityObserver` subscribers, the points-cache condition, and the Glide avatar loading after the user reloads for request code 67 and settings result codes 1 and 2. I'll leave the existing null handling around `userInfo` untouched, because a rename is not the place to change behaviour. Beyond this file, I need a project-wide search for leftover `dataManager` and `stockApi` references, including comments. One comment in `RxNewsmanChannelListFragment` names the field and is being updated too. The further files in this change should be checked for anything the search misses.

Compilation is the main guard. Behaviour tests should pin down the rest. `initArguments` should invoke the three init methods in order. The points request should fire only when the total is negative or the day is unsigned. `fetchNotifications` should hide the badge on a null response or zero count and keep its state on error. `onActivityResult` should re-read the current user for each of the request and result codes above.